When some ARCore planes are skipped because they are neither tracking nor merged, the tracking frame still reports the full plane count. It also carries zero-filled 16-float slots at the end of the array. Consumers then treat these empty entries as real planes. The reported plane count should equal the number of planes actually written.

Right now the controller sets plane_size from session.getAllTrackables(Plane.class).size(). It allocates plane_pos as plane_size * 16 floats and copies 16 values per accepted plane, advancing index by 16 each time. Skipped planes write nothing, but plane_size never changes, so every skipped plane shows up as a trailing all-zero slot. The existing comment even admits this. I'll keep the over-sized allocation because it's harmless. After the loop I'll set plane_size to index / 16, which is exactly the number of written slots. Compacting the array would need a copy, and the count is probably what consumers index by. Left unchanged, isARFusionInitilaized still becomes true whenever any plane exists, even if none was written.

The test should pin this down. With one tracking plane, one paused plane and one plane merged into the first, planeCount should be 2, the first two slots should hold z values -2 and -3, and no zero third slot should be reported. The count after setEnablePlane(true) should also be 2. The comments in the code and in the test need rewording to match.